Two problems in TriggerService. The HX Platform trigger host reuses id 6, which already belongs to Insights, so the two regions can't be told apart by id. MainActivity also can't register itself as the trigger listener, because the service has no way to set one. Both need fixing so region lookups stay distinct and the activity can supply its fragment manager.

The region table in TriggerService pairs each Region with a TriggerHost, and each host carries an integer id. Insights and HX_PLATFORM both use 6, while the others run upward from the lower numbers. Anything that finds a host by id would probably land on the wrong one, or collapse the two into one. The fix is to give HX_PLATFORM the next free id, 7, rather than renumber the others, since those ids may already be stored or compared somewhere. I should still check whether anything keyed on 6 expects HX Platform.

MainActivity now implements TriggerService.TriggerListener and assigns `triggerService.listener = this`. TriggerListener exists, with provideFragmentManager, but nothing stores a listener. I'll add a setListener that writes into listenerProperty under PROPERTIES[0], matching how UiService stores its listener and BannerService stores its activity through delegated-property holders. A test should check that the host ids in the region table are unique, that HX_PLATFORM maps to 7, and that a listener set through setListener can then be read back.